The watermark-picker click listener no longer compiles against the shared helper packages. The dialog scope, the preferences helper and the generic list-click interface have been moved or renamed elsewhere in the project, and the login success callback has changed too. The listener should build again against them, with its selection and login behaviour left as it is.

Right now WatermarkItemClickListener imports BindDialogScope from dialogs and SpUtil from ext. It implements a raw ItemClickListener and hands AhzyLoginActivity.launch a LoginSuccessAction. The other listeners and dialog configurers across the project are moving to dialog.BindDialogScope. ItemClickListener in app.list is now generic with a contravariant T, and preferences live in util.SpUtils. So this file fails to build until it follows. I'll switch the imports, declare ItemClickListener<Any> as TabClickListener, BrandItemClickListener and PlaceSearchResultClickListener do, and call SpUtils.putValue with the same key "sp_true_watermark_select_INDEX".

For the login callback I'll pass TrueWaterMarkVipCheck(frag, bindDialog, item) in place of LoginSuccessAction. I keep the same arguments and request code 28. I still need to confirm that TrueWaterMarkVipCheck exists with that constructor and fits what launch expects.

Using Any instead of TrueWaterMark as the type argument keeps the cast inside the method and matches the other listeners. The selection logic stays the same, including clearing the old flag and saving the index only while the dialog has a context. A test should check that re-clicking the selected item with a nonzero id launches login, and that a different click moves the selection and persists the position.